The Bluetooth-enable request is identified by a bare literal 100 that is repeated wherever the enable prompt is started and wherever its result is handled. This applies to DetectingActivity, DetectingWork, MyDevicesWork and MyDevicesActivity. Because the value is duplicated, the launch side and the result side can drift apart, and the meaning of the number is unclear. We want one shared, named request code used everywhere, so that the two sides always agree.

Right now DetectingActivity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult(…, 100). Its onActivityResult then checks for requestCode == 100, and on RESULT_OK it goes on to the permission check and getData(). DetectingWork and MyDevicesWork start the same intent through getActivity() with 100. MyDevicesActivity matches 100 in its own result handler. The only thing tying each launch to its handler is a repeated magic number. If someone changes one copy, or another request already uses 100, the enable result gets routed wrongly or dropped without any sign.

I'll add a REQUEST_BLUETOOTH_ENABLE constant in the existing AppConstant utility class and replace every literal with it. A private constant per class would not work. The Work classes launch on their host activity's behalf, so the launcher and the handler live in different classes and need one shared value. Keeping the value at 100 changes no behaviour. I should still search for other stray 100s tied to Bluetooth and check that no other request code in these activities clashes with it. A test should confirm that declining or accepting the enable prompt still reaches the same branch as before.